The checkout WebView client is hard to read and maintain. It depends on helpers and fragment accessors with unclear short names, such as a one-letter check on the fragment, opaque string utilities, and an unnamed navigation call. Its logging also goes through a custom wrapper. Nobody can tell at a glance what a given condition tests. The class needs to read in plain framework and library terms, with the same behaviour as today: hide the loading overlay, finish on the continue-shopping page or cookie, handle an expired reservation, and keep back-press stepping through history. Related basket classes need the same treatment.

Today the client works, but it is written against names whose meaning I have to infer. The fragment gets checked with C(), and its activity and resources come back from o() and v(). Strings are tested with calls like xh.j_2.t0, r0, O0 and W0, and keys are compared with hb.a_2.b. Navigation goes through ViewFinder.navController(...).n(...). From the arguments I read t0(url, "androidcontinueshopping.aspx", true) as a case-insensitive ends-with. I read r0(url, "paypal", false) as a case-sensitive contains, O0 as a split on a delimiter, W0 as a trim, and b as a null-tolerant equality check. These are probably right, but the point of the work is that nobody should have to guess.

I'll replace each call with its plain equivalent. C() becomes isAdded(), which fits the guard's job of touching the view binding only while the fragment is attached. o() becomes getActivity() and v() becomes getResources(). The navigation call becomes NavHostFragment.findNavController(fragment).popBackStack(R.id.fragmentBasketHome, false). The string helpers become Kotlin's StringsKt.endsWith, contains, split and trim, because their ignore-case flags map directly onto the booleans already being passed. For split, I pass ignoreCase false and limit 0. The old call carries trailing arguments of unclear meaning, so I need to confirm that a limit of 0 still means no limit. Because split returns List<String>, the unchecked cast goes away. Key comparison uses Objects.equals, and logging moves to Timber.wtf and Timber.d.

I could have kept thin wrappers like ViewFinder and AppLogger and only renamed their methods. That keeps an extra layer whose only job is to forward calls, and other basket classes are moving to direct NavHostFragment, Snackbar and ConstraintSet usage in the same sweep. Calling the libraries directly keeps this class in line with them.

The behaviour has to hold at several edges. A null URL in onPageFinished is still treated as an empty string for the ends-with test. A null cookie string from CookieManager still yields an empty loop. Only pairs that split into exactly two parts are read. The first recognised key still breaks out of cookieLoop, even when resExpired is false. URLs containing "paypal" still skip the scan, and that match stays case-sensitive. In onPageStarted the overlay is still shown before the null-URL return. The back-press callback is still enabled only when the view can go back.

This only compiles if the surrounding code agrees. The binding's loading views must be generated as checkoutFlLoading and checkoutPbLoading rather than loadingView and loadingIndicator, so the layout IDs probably need a look. The fragment must expose getBackPressedCallback() instead of a public backPressedCallback field. checkoutFragment must be a real androidx Fragment so that isAdded, getActivity and getResources resolve. The comment above the guard still mentions C(), and I should reword it so it doesn't describe a method that no longer exists.

A test should pin down the following:
- Loading a URL ending in "AndroidContinueShopping.aspx" in any case finishes the activity.
- A continueShopping cookie finishes the activity.
- A resExpired=true cookie shows the expiry toast and pops back to fragmentBasketHome, while resExpired=false does neither.
- A URL containing "paypal" never reads cookies.
- The back callback's enabled state follows canGoBack in both onPageStarted and onPageFinished.